The index API implementation class produces a steady stream of IDE and static-analysis warnings: locals that are assigned and never read, a string initialised to empty only to be overwritten on the next line, and temporary variables that exist only to be returned or added to a list. The noise hides warnings that matter and makes the request-building code harder to follow. The class should be tidied so these warnings disappear, with every REST call, request body, return value and exception message behaving exactly as it does today.

Several spots in this class do slightly more than they need to. When creating an index, `updatedMappings` is declared as an empty string and then immediately reassigned from `adjustMappings`, so the first value is never read. In the same block a `typeEntity` is built from `body` with `ContentType.APPLICATION_JSON`. I need to confirm that nothing further down that method references it. If so, it is dead and can go, and whatever entity the request actually uses stays untouched. In the mapping PUT and in the repository-creation PUT, the result of `performRequest` is captured as `final Response response` but never inspected. The method returns `true`, or the catch maps failures to a `ClientException`.

None of this is a bug in behaviour. The aim is to clear the unused-variable and redundant-assignment warnings so they stop masking real ones. For the two PUT calls, I keep the `performRequest` invocation exactly as it is and only drop the assignment. The call still runs, and failures still surface as `IOException` or `RestClientException` and are rethrown through the existing `ClientException` paths. I am deliberately not adding status-code checks on those responses, because that would change behaviour and belongs in a separate decision.

In the snapshot listing, a `Map<String, Object> instance` is declared outside the loop only to carry each `treeToValue` result into `snapshotsList.add`. Passing the converted `HashMap` straight to `add` is equivalent. The loop over `snapshotsArray` and the exception handling stay the same. In the restore-status lookup, `resultMap` exists only to be returned, so I return `objectMapper.convertValue(rootNode, Map.class)` directly. The raw `Map` typing doesn't change, so callers are unaffected. The adjusted-settings and adjusted-mappings concatenation into `body` also stays identical. After these edits I should check whether the `Response` import is still used elsewhere. It is, by the GET calls that read `response.getEntity()`, so it stays.

Since this is purely structural, I don't need new production tests. The existing tests around index creation, mapping updates, snapshot listing, repository creation and restore status should pass unchanged. If coverage is thin, the useful checks are these: the index-creation request body still has the form `{"settings":...,"mappings":...}` described in the comment; the mapping PUT still returns `true`; a failing PUT still throws `ClientException`; and the snapshot list contains one map per element of the `snapshots` array.